Several driver activities subscribe to push-message events on the RxBus by typing the action string "com.garbenor.slcxsj.driver.action.receive" directly. If one copy drifts from the string the poster uses, that screen silently stops getting order pushes. All subscribers and unregister calls should use one shared definition of this key. The TTS field in the MingDi work screen should also get a name that says what it does.

Today MingDiWorkActivity registers on RxBus with the literal "com.garbenor.slcxsj.driver.action.receive" and subscribes the returned Observable<String> through subscribeDriverEvents. The comment above the call already warns that the action must match the one used when posting. PassengerCharteredActivity and TaxiWorkActivity repeat the same literal, and TaxiWorkActivity uses it twice: once to register, once to unregister in onDestroy. Any typo breaks delivery, or breaks cleanup, with no compile error. The constant belongs next to the producer, so I reference CoreService.ACTION_RECEIVE, which sits in the net.service package. I still need to check that CoreService posts with that same constant and not its own literal, and that its value equals the old string so the key does not change at runtime. A per-activity constant would only move the duplication somewhere else.

While in this file I rename the field tracker to voiceBroadcaster. It holds a TtsManager that is initialised and set to speak, so "tracker" misleads. The init() and enableSpeaking() calls stay in the same order. In the other activities I drop the needless casts to RouteOverlay on RouteDrawer, which are unrelated cleanups. A test worth having posts a String under CoreService.ACTION_RECEIVE and checks that each activity's subscriber receives it. For TaxiWorkActivity it should also check that unregister with the same key releases the observable.